Several shared Compose helpers no longer match what calls them. The contact bottom sheet helper still names its arguments title, text and secondary text, although the navigator opens a help center article, section or category by id. The single-choice sheet always reports the first item, whatever the user taps, and each row gets its subtitle where an icon URL belongs. Callers also want an optional border on the info card, a tap callback with the character offset on linked text, and reuse of the user image content elsewhere. The pocket icon must follow the renamed colour resource property.

The contact helper `showContactBottomSheet` takes `title`, `text` and `secondaryText` and hands them straight to `showContactSheet`. The navigator now declares that call with `articleId`, `sectionId` and `categoryId`, and opens the first one that is not null. The values were always passed by position, so nothing breaks at runtime. Still, anyone who calls with named arguments is told they are passing text when they are passing ids. I rename the parameters to the id names and keep the order and the defaults, so callers that pass by position still work.

The single-choice sheet is a real bug. `onResult` reads `bundle.getInt(REQUEST_KEY_PLACEHOLDER_UNUSED)`, and the comment beside it says `getInt` returns 0 when the key is absent. So whenever the dialog writes its result under another key, every selection comes back as index 0. From the naming, the dialog probably puts the chosen `SingleChoiceItemData` as a parcelable under "choice_dialog_result". I still need to check that the dialog writes exactly that key and type. I read that parcelable and take its `position`, and fall back to 0 when it is missing, which keeps the old behaviour for an empty bundle. I could change the dialog to write a plain int instead, but other callers of the dialog probably depend on the parcelable. While I am here, the fifth argument of `SingleChoiceItemData` looks like the icon URL slot, and it is getting `item.subtitle`. I pass `item.iconUrl` there instead. The check on `selectedIndex` stays the same, so -1 still marks no row.

For the info card I add `borderColor`, default `Color.Transparent`, and `showBorder`, default false. The card only gets `BorderStroke(1.dp, borderColor)` when `showBorder` is true and gets a null border otherwise. Existing cards therefore render exactly as they do now. I put the two parameters after `onClick` so calls that pass by position keep their meaning. A border colour alone is not enough, because a transparent default stroke would still be handed to the card, and I want no stroke at all unless it is asked for.

The linked text gets an optional `onClick` that takes the tapped offset. I invoke it at the start of the existing click handler, before the link annotation lookup. It therefore fires on every tap, including taps on a link, which then also reaches `onLinkClick`. A caller that wants to ignore link taps has to check the offset itself. That seems acceptable, and it is simpler than deciding on the caller's behalf.

`UserImageContent` goes from private to internal so that the new `imageWithFallback` composable can reuse the initials fallback instead of copying it. Internal visibility only helps inside the same module, so I need to confirm that both files compile together. The pocket icon reads `pocketIconData.color.colorRes` in two places, for the background tint and for the glyph colour. The colour type now exposes `colorResId`, so I update both reads.

Tests should cover these points. A bundle that holds a `SingleChoiceItemData` with position 2 under "choice_dialog_result" must produce 2, and an empty bundle must produce 0. Rows should carry the item's icon URL. The info card should have no border by default and a 1 dp border in the given colour when `showBorder` is set. The linked text callback should receive the tapped offset, while link clicks still reach `onLinkClick`.